The DAO that backs getCommunicationReadDao() is named CommunicationDaoImpl2. The name says nothing about its role and looks like a copy of CommunicationDaoImpl, even though it is a separate class for communicationsRead rows. Rename it after the CommunicationReadDao interface it implements, with no change in behaviour.

Right now PassforcareDatabase_Impl keeps a volatile communicationReadDao field typed as CommunicationDaoImpl2. getCommunicationReadDao() fills it lazily with double-checked locking and returns it as CommunicationReadDao. The class really implements CommunicationReadDao, handling insert, update and delete-older-than for communicationsRead. The "2" suffix hides that and invites confusion with the separate communicationDao instance. This is a pure rename: the lazy init, the synchronized block and the separate instance all stay exactly as they are.

The name is also used outside the class itself, so every place has to follow. That covers the cast in DatabaseCallable case 1 and the casts in RecordInsertAdapter and CareworkerCommunicationsReadUpdateAdapter, which reach __dateTimeConverter through them. It also covers their doc comments, the comment above the getter, and the qualified this references inside the class. The casts fail at compile time, but I'll still search the project for any string or reflective use of the old name. A compile plus the existing DAO tests should be enough, as long as insert, update and deleteOlderThan still run through the renamed class.